The shop screens decide "which line is selected" and "is this line prepaid" differently from the home screen. Depending on the code path, the selected line comes from one of several static fields. Prepaid status comes either from a stored prepaid flag or from cached consumption data, and the phone list and consumption cache are reached through differently named accessors. As a result, the shop can disagree with home about the current line or its prepaid state: it may show the wrong top bar, block purchases incorrectly, or fetch a subscription it does not need. Shop, home and the lines screen should all use one source of truth for these.

Today `ShopViewModel` reads the current line from `SharedPreferencesUtil.currentPhoneLine`. The shop click handler uses `selectedPhoneList`, and the lines-info listener and `ShopDetailsFragment` use `phoneList`. The view model's subscription prefetch is gated on `sharedPreferences.isPrePaid()`, and `ShopDetailsFragment` checks `isPrePaid` for both the top bar and the blocked-line banner. Meanwhile the view model already has a check that looks in the consumption map for prepaid data under the current line's subscription number. So two notions of "prepaid" coexist in one screen and can disagree.

I want one selected-line field, `selectedLine`, used everywhere: shop, home's `hasPrePaidData` and `getDataSubscription`, and the lines-info listener. The phone list goes through `getPhoneLines`/`setPhoneLines`. The consumption cache goes through `getConsumptionMap`/`setConsumptionMap`, so the key that home writes is the key the shop reads. For prepaid, I'd rather derive it from cached consumption data, as home already does, than keep the stored flag. That makes the prefetch gate and the fragment's checks agree with the map-based check. Other static fields follow the same cleanup: `accountCapabilitiesPerms` for permissions and `subscriptionResponse` for the cached subscription in the lines-info listener. Anything else still touching the old names needs updating or the build breaks, and the remaining files probably need a look for that.

There are edge cases. A prepaid line whose consumption hasn't been cached yet now reads as not prepaid, so the subscription prefetch may run for it when the map has no entry. The top bar in `ShopDetailsFragment` now joins digits of the selected line rather than of whatever `phoneList` held. The shop's map lookup keys only on `selectedLine?.subscriptionNumber`, while home falls back to the stored subscription number. That divergence is worth a look.

Tests should cover the following:
- `getPhoneNumberList` returns an empty list when nothing is stored.
- The prepaid check is false with no map, false with no entry for the selected line, and true when that entry carries `prePaidData`.
- The subscription fetch is skipped when prepaid data exists or `subscriptionResponse` is already cached.
- Data written by `getDataSubscription` is what the shop then reads.